The singleton screen that lists chat contacts, either for one account or for all accounts through `allChats`, is named `ChatScreen2`. The name says nothing about what the class does. It is also easy to confuse with `ChatScreen`, which is the conversation view for a single session. Anyone reading the accounts list, the session code, the chat interface or the chat tests has to look up which "chat screen" is meant. The class should get a name that says it is the contacts list, and every caller should use that name. Behaviour must not change.

Today the accounts list leans on `ChatScreen2` in many places. It calls `getInstance()` during construction so the singleton exists early. When an account is selected it fetches the instance and calls `selectChat`. On logout it calls `removeContactsOf`. It looks at the `sessions` vector when building the recent-chat rows, and it uses the `allChats` sentinel for the "show all" menu item and in `openRow`. `needsAttention` checks `hasSessions`. The packet handler sends incoming messages to `handleIncomingMessage` and contact updates to `handleContactsUpdate`, and it calls `refresh` and `resetPresence` when an account's status changes. None of this logic has a problem. What gets in the way is the name, which sits right next to `ChatScreen`, a real conversation controller with a different job.

The doc comment on the class already calls it a singleton contact list for one chat account or all accounts, so the new name should say that: `ChatContactsList`. I'm doing a pure rename. Renaming `ChatScreen` instead, or merging the two classes, would touch far more code and mix a behavioural change in with the renaming. Keeping the old name and adding an alias or subclass won't work either, because the class is final and has a private constructor. A plain rename is the smallest honest fix.

The rename spans several files. The class declaration, the static `instance` field's type, the private constructor, and the body of `getInstance` all change in the moved source file. In this file every type reference and static call switches over: the local variables in `onItemSelected` and the session-lookup code, the `allChats` comparisons, and each `getInstance()` call. Outside this file I need to update `ChatSession.setUnread`, `ChatScreen.updateCommands` and `closeChat`, the casts to `ItemListScreen` in `ChatInterface`, the comparison and doc comment in `ChatContact.visit`, and the static field and setup in `ChatTest`. After that I should search the whole project for leftover mentions of the old name, including comments and any resource or build references, because the compiler won't catch those.

There are a few edge cases. The constructor still relies on `instance` being set before commands are built, so that `getInstance()` called during construction sees the object under construction. That ordering stays exactly as it is. The `allChats` sentinel is compared by reference in `openRow` and `ChatContact.visit`. It stays a single static field, now reached through the new class name, so identity checks still hold. The accounts list still forces the contacts list singleton into existence before `ChatHistoryScreen` and `ChatInterface.init()`, which keeps the startup order the same. The cast `(ChatAccount) obj` in `openRow` is unchanged.

No new test is needed for behaviour. The existing `ChatTest` should compile against the new name and pass unchanged. It obtains the contacts singleton after login and uses it together with the accounts list, so it already exercises message delivery, contact updates and sessions. A successful build with no remaining references to the old class name, plus a green `ChatTest`, confirms that the rename kept the wiring intact.